The AI role create/edit screen has several small bugs. After a voice preview fails to play, tapping the same voice again does nothing. When an existing role is edited, the platform label shows the internal model name instead of the platform's display name. If saving a modified role throws, the loading dialog stays up and the user gets no message. Reopening a platform whose model list is already loaded does not show that platform's previously selected model. All four should behave correctly.

There are four separate fixes, all in this fragment. The media player's error listener resets the player but leaves currentPlayingUrl set. The completion path already clears that URL so the next tap on the same voice plays again. The error path should clear it too, or a failed preview blocks any retry on that voice. In the edit flow, the matching configBean is found by model name, but the label is filled with aiRole.getModelName(). It should use configBean.getTerraceName(), which is probably the user-facing platform name shown elsewhere.

The save request's callback swallows exceptions with an empty catch. Because hideLoadingDialog never runs, the spinner hangs forever. I'll post to handler, hide the dialog, and show a toast that joins the existing fail_to_modified string with e.getMessage(). The post matters because this runs on the OkHttp callback thread. One edge case: getString needs an attached fragment. If the user has left the screen by then, it could throw, so that path is probably worth a look.

getOneAiPlatformLlms returns early when a platform's model list is already filled. That skips fetching again, which is correct, but it also leaves selectAiPlatformAdapter.selectedModelId holding whatever the last fetched platform set. Before returning, I'll copy that platform's getSelectedModelId() into the adapter so the highlight matches. The fresh-fetch path presumably sets it already, but I should check.

Tests should cover four things: a playback error followed by a tap on the same URL starts playback, the edit-mode label equals the terrace name, a thrown exception during save dismisses loading and toasts, and switching back to a cached platform restores its selected model.